The home screen code has a few small readability and correctness problems. The busy-line check before opening a talk compares a boxed Boolean by reference, so it only works if the value happens to be the shared TRUE instance. The home banner ad loader is given a bare number for the screen it serves, which hides its meaning. Some local names mislead: the buddy suggestions result is called "json" although it is a list, and the layout transition carries a member-style prefix. Please tidy these up without changing what users see.

In HomeFragment, launchOpenTalk decides whether the user is already on a call with Boolean.TRUE == MyApplication.isLineBusy.getValue(). That is a reference comparison on a boxed Boolean. It gives the right answer only when whoever sets the value uses Boolean.TRUE or autoboxing, which hands back the cached instance. A freshly constructed Boolean holding true would fail the check, and the busy toast would not show. I switch to Boolean.TRUE.equals(...). With the constant as the receiver, a null from getValue(), for example before anything has been posted, still yields false, just as the current reference check does.

Next is the AdLoader construction in the view setup. It passes the literal 1 as the screen identifier. I replace it with AdLoader.AD_SCREEN_HOME so the call says which screen it is for. That constant probably already lives on AdLoader, since nothing else is being edited. I still need to confirm it exists and that its value is 1, or the home banner would start loading under a different placement. The lines after it, loadBannerAd on binding.adView and the isPro check, stay as they are.

The rest is renaming. In loadBuddySuggestions, the value returned by NetworkJobs().getHomeBuddySuggestions() is called json, but it is checked for null or isEmpty() and then handed straight to BuddySuggestionAdapter, so it is already a collection. Calling it suggestions makes that clear. The behaviour is unchanged: a null or empty result hides suggestionBoxParent, and anything else fills the horizontal RecyclerView. The mLayoutTransition local gets the m prefix that normally marks fields, so I rename it to transition. The null guard before setAnimateParentHierarchy(false) stays, because a container without animateLayoutChanges returns null.

None of this changes the UI under normal conditions, so testing should focus on the one real behaviour change. With isLineBusy holding a Boolean that is true but not the cached instance, launchOpenTalk should show the busy toast and return. With false or null, it should go ahead. A quick check that the home banner still loads for the expected placement would cover the constant swap.